The unaudit validator test for coefficient tables seeds its "in use" case by inserting a raw row into the coefficient table through SQL. This ties the test to physical table and column names. It should set up a table referenced by a coefficient record the normal way, through the data model.

Today CoefficientTabUnAuditValidatorTest calls SqlStore.execute to insert a row into t_hcdm_coefficient, with fid 1 and fcoefficienttabid pointing at the "Used" table. The row never goes through the in-memory entity layer. That makes the test depend on storage column names rather than on the hcdm_coefficient entity and its coefficienttab field. The same SqlStore seeding is being removed from the sibling tests in favour of saved objects. I'll replace the insert with the existing saved helper, saving an hcdm_coefficient whose coefficienttab is the used table. After that the SqlStore import is no longer needed.

What still needs a look is whether the validator's query finds a coefficient saved this way. It probably reads through the data service instead of raw SQL, but I should confirm. The test should keep pinning the same outcome: unaudit of "Used" is refused because a coefficient references it, and "Free", which nothing references, passes.